The events upload never sends its payload. The consumer treats the incoming value as a base URL and only pings the built URL, so the JSON body of an upload is dropped. Every outcome is also reported the same way, so the caller cannot tell a reply that needs a retry from one that does not. The body should be posted as JSON to the built URL. The outcome should show success or failure, and whether a retry is worth making.

Today UrlResultConsumer receives a nullable value it calls baseUrl. When it is null, it reports onStateChanged(false, false) on the UuidResultCallback straight away and starts nothing. Otherwise it builds the URL from uriBuilder, wraps the URL and the value in a UrlRequest, and sends it through dataSource.builder with a plain CallbackWrapper. That value is really the events JSON body, so it needs a request that carries it with an "application/json" content type. I'll use JsonRequest(url, "application/json", body). The URL is still built only when the value arrives, so builder changes made before then are kept. I'll keep the variable name for now and fix the null-case comment and the class doc.

The result handling is the second part. CallbackWrapper passes everything through and cannot express "retry soon". I'll use an inline BaseResponseHandler instead. On onResponse it reports (true, false). On onFailure it reports (false, !badJson), so a transport or server failure asks for a retry, but a reply whose body isn't valid JSON does not, since retrying would probably get the same bad body. The null path stays (false, false). A test should cover all three paths: null input, a successful response, and both failure kinds. It should also check that the posted body and content type match. Other callers of UrlRequest or CallbackWrapper still need a look.